When a message has both a plain-text and an HTML body, the order of the parts inside the multipart/alternative section is not fixed and can vary between runs. Mail clients usually treat the last alternative as the preferred one, so HTML may not be displayed. Plain text should always come first and HTML last, whatever order the caller sets them in.

Right now `texts` in `MimeMessageBuilder` is a `HashMap` keyed by `TextType`. When the alternative body is built, the code walks `texts.entrySet()` and adds one body part per entry, so the part order is whatever the hash iteration gives. The existing comment even admits this. Enum hash codes are identity-based, so the order can probably differ from one JVM run to the next. I want `texts` to be an `EnumMap` over `TextType`. Its iteration follows enum declaration order, which I expect to put plain text before HTML, though I still need to check the `TextType` declaration. A `LinkedHashMap` would only follow the order the caller inserts in, which leaves the caller in control. Sorting the entries at build time would work too, but it adds code for no benefit. Replacing an earlier value for the same type still works with an `EnumMap`.

One difference to check is that `EnumMap` rejects null keys, so I need to look at the callers that put entries into `texts`. I also update the comment to match the new ordering. A test should set HTML first and plain text second, then check that part zero of the alternative multipart is text/plain and the last part is text/html. It should also confirm that setting the same type twice keeps only the later value.